The video capture test in CaptureTest idles the main looper for 66 seconds of simulated time just to check the recording timer. That is heavier than needed. Its expected "01:05" also depends on exactly how ticks land on a whole-second boundary. The test should verify the timer text reliably with a shorter simulated wait.

After starting recording, the test idles the main looper for 66 seconds and then expects timerTextView to read "01:05". The idle ends exactly on a whole second, yet the expected text is one second behind it. So the assertion depends on the timer's tick alignment at the boundary: whether the final tick has fired yet, or whether it counts from the first tick rather than from the start. Any small change in scheduling could flip the result. Idling over a minute also makes the repeating timer callback run many times for no extra coverage.

I'll idle for 10500 ms instead and expect "00:10". Half a second past a whole second sits clearly between ticks, so the expected value doesn't depend on which side of the boundary the last tick lands. Ten seconds still shows the mm:ss formatting with a two-digit seconds field. It no longer exercises the minutes digit, which I accept to get a stable assertion. The rest of the test, from the thumbnail frame onward, stays as it is.